The fan profile settings screen's binding class no longer matches its view model or layout. It still calls the old getter names for the nickname, username and bio text, the alert and focus flows, the bio length, the tint values, username editability and username validity. It also references the old swipe-to-refresh view field. As a result the screen does not build. The binding should read and write the same values through the current accessor names and view field, so that text fields, alerts, focus states, tints and the refresh layout keep working as they did before.

Right now the binding reads the view model through names such as getNicknameTextBinding, getUsernameTextBinding, getBioTextBinding, getUsernameAlertFlow, getNicknameEditTextFocusedFlow, getBioLengthBinding, isUsernameEditable and getUsernameValidFlow. The view model probably exposes these values under different names now: getMutableNickname, getMutableUsername, getMutableBioLive, getUsernameAlert, getNicknameAlert, the three *Focused flows, getBioLengthText, getAtSignIconTint, getUsernameDesc, getBioProhibitedAlert, getUsernameEditable, getUsernameBgTint and getUsernameEnabled. The generated base binding also seems to call the refresh view swipeLayout instead of swipeRefreshLayout. None of the old references resolve, so the class fails to compile. The neighbouring bindings for my page, alarms, the policy web view, block settings, inconvenience reports and video chat notices are being realigned in the same way.

I will keep the structure of the class exactly as it is and change only the call targets. I could add the old names back to the view model as alias getters. That would give it two names for every value and let the drift continue, so I will point the binding at the current accessors. The dirty masks, the slot numbers passed to updateLiveDataRegistration and updateStateFlowRegistration, and the view-writing code all stay as they are. The comment near the nickname block says slot 3 has to stay in step with case 3 in onFieldChange, which casts to MutableLiveData<String>. Because only the getter changes, that pairing still holds, as long as getMutableNickname really returns a MutableLiveData<String>.

I need to check the types one by one in the view model. The three inverse listeners call setValue, so getMutableNickname, getMutableUsername and getMutableBioLive must be MutableLiveData<String>, not read-only LiveData or a flow. The alert and focus accessors must be StateFlow of String or Boolean, because their values go into updateStateFlowRegistration and are read with getValue. getAtSignIconTint and getUsernameBgTint must produce Integer color resource ids, because the result is passed to ContextCompat.getColor. A null value unboxes to 0 before that call, and that behaviour is not changed here.

Two mappings deserve a closer look, because a name that reads differently can hide a change in meaning. First, the block that computes usernameError negates the flow now read from getUsernameEnabled. I need to confirm that this flow still means "username is valid", and not something like "the save button is enabled" that follows other rules; otherwise the error outline on the username field would be wrong. Second, the bio alert now comes from getBioProhibitedAlert. If that flow only covers prohibited words and not other bio errors, some bio errors would stop showing an alert, so I will read the view model to make sure it covers the same cases. The Kotlin property for editability probably moved from an is-prefixed name to getUsernameEditable. Since the null check and safeUnbox stay the same, a missing value still leaves the username field disabled.

Beyond this class, the layout's refresh view id has to match swipeLayout so that the generated field exists. I will also search for any other caller of the old getter names; Fragment code that observes these values would break in the same way.

A test should bind a fake view model and check a few things. Each alert flow should toggle the visibility of its alert layout. The focus flows should change the field state. Typing into the nickname, username and bio edit texts should write the text back into the matching mutable LiveData. When username validity is false and the alert is null, the result should be usernameError true, as the existing comment describes. Finally, setting the view model to null should clear the registrations without crashing.